The playback state collector still dispatches recorder, agenda and event-detail updates to the old clock, session, ticker, agenda and event-detail classes. The app now uses the voice recorder, calendar and single-event view models, so these updates need to reach them instead. Start and stop events should drive the recorder's recording flag and duration timer, and a stop in the session path should reset the duration and refresh the recordings list. Loaded agenda sections and a selected calendar event should reach the calendar and event screens. Repeated start or stop events must stay harmless, as they are today.

Today the collector switches on an index and casts `target` to a view model class from the older packages. For the ticker and session cases it reads `state.value.isRunning`, cancels and replaces `tickerJob`, and launches `runTicker()` in `viewModelScope`. The session stop branch also zeroes `elapsedMs` and calls `onStopped()`. Case 10 emits `AgendaSections(past, upcoming)` into `sections`. Case 11 maps a `CalendarEvent` with `toEventItem()` and writes it to `event.value` on the detail view model. All of these point at types the app no longer drives, so the updates never reach the screens now in use.

The smallest change that keeps this large `when` readable is to switch the imports and alias each new type to the name the body already uses. `RecorderState` and its `IDLE`, `PAUSED`, `RECORDING` and `STOPPED` values become `ClockEvent`, `ClockIdle`, `ClockPaused`, `ClockStarted` and `ClockStopped`. The calendar types become `EventsViewModel` and `AgendaSections`. `EventViewModel` and `toEventEntry` take the detail names. Renaming every use site instead would touch many lines for no change in behaviour and make the dispatch logic harder to compare with what it does now. The catch is that both `SessionViewModel` and `TickerViewModel` now alias `VoiceRecorderViewModel`. That is fine for the casts, but I should keep in mind that the two branches now act on the same class and differ only in what stop does.

The member names still have to change, because import aliases only cover top-level declarations, not members. `state` becomes `uiState`, `isRunning` becomes `isRecording`, `tickerJob` becomes `timerJob`, and `elapsedMs` becomes `recordingDuration`. In the session stop branch, `loadRecordings()` replaces `onStopped()`, so the list refreshes after a recording ends. The ticker coroutine no longer comes from a member like `runTicker()`, so I launch it with `launch(block = RecordingDurationTicker(viewModel))`. That needs `RecordingDurationTicker` to be a suspend-function value over a `CoroutineScope` that reads and advances the recorder's duration. How it ticks, and that it writes `recordingDuration`, still needs a check on its side.

For the calendar case I construct `EventsLoaded` with named arguments, `past = past, upcoming = upcoming`. I don't want to rely on the two lists keeping their parameter order, and swapping same-typed lists would compile silently. For the event case the write goes to `_event`, which is probably the backing mutable flow. Its visibility on `EventViewModel` has to allow this access, and that needs a look.

The guards have to keep their exact shape. Stop only acts when `isRecording` is true. Start sets the flag before launching and cancels any leftover `timerJob`, so a repeated start never runs two tickers. `ClockPaused` and `ClockIdle` stay as `Unit`. Because `ClockStopped` is matched with `is`, `STOPPED` has to be something that works as a type check, while the others are matched by equality. I should confirm that `RecorderState` is shaped so both forms compile and match.

Tests should pin down several behaviours. Two starts in a row leave exactly one active `timerJob`. A stop while not recording does nothing. In the session path, a stop sets `isRecording` to false, resets `recordingDuration` to 0, and triggers `loadRecordings()` once. In the ticker path, a stop leaves the duration alone. Agenda emission should put past and upcoming lists in the right fields. A null `CalendarEvent` should leave `_event` unchanged, and a non-null one should be written after mapping.